Our hand-written Apollo operation classes, such as GlobalSearchResultsCountQuery, don't supply the root compiled field that Apollo's Operation interface expects. Anything relying on normalized caching or response field metadata can't work for them. Every operation should provide its root field consistently.

Right now GlobalSearchResultsCountQuery overrides document(), id() and the adapter plumbing, but it has no rootField() override. Apollo's Operation contract uses rootField() to describe the selection tree, so without it this query can't take part in whatever needs that field metadata. The same gap probably exists in every hand-written operation in the project. That covers queries like MemberQuery and CrossRegionPointsQuery, and mutations like CreateAnnouncementMetricsMutation.

I could write out a CompiledField tree by hand in each class, but that duplicates the selection set already in OPERATION_DOCUMENT and would drift from it. Instead I'll route every class through one shared helper, rootFieldOf(this), in the graphql package. Each class then gains only two imports and a one-line override. The helper still needs a look to confirm it handles operations whose variables are Optional, like this query's Absent input. A test should check that rootField() returns the expected root field name and type for a query and a mutation.